The "How drops work" screen, the one shown for the Progress route, lives among the generic compose helpers instead of with the other route screens. Its name, ProgressScreen, also hides what the user actually sees. This makes the route screens harder to find and read. The screen should sit alongside the other route screens under a name that says what it shows. What the user sees on the Progress route should not change.

StrideComposeHelpersKt has a composable, ProgressScreen, that opens a restart group and decides from the changed flags whether to run. When it runs, it calls PageSheets.PageItem with the title "How drops work", the key "how-drops" and content that renders HowItWorksSection with the steps open. Otherwise it skips to the group end, and it re-registers itself for recomposition. PageSheets dispatches the Progress state to it. Every other route screen probably lives in RouteScreens, so this one is out of place. Its name also describes the route, not the content.

I'll move it into RouteScreens as HowDropsWorkScreen. The body, the PageItem arguments and the flag masks stay exactly the same. The content lambda now has to reference StrideComposeHelpersKt.HowItWorksSection explicitly. I'll give it new group keys so they don't collide with the old ones.

The Progress branch in PageSheets has to call RouteScreens.HowDropsWorkScreen with the same dirty & 0xe | 8 argument. I'll drop ProgressScreen instead of leaving a forwarding alias, since that would keep the misleading name around. With it gone, the ComposableLambdaKt import in the helpers file is unused and can go. RouteScreens probably needs Function3 and ComposableLambdaKt imports, which I should confirm. I should also search for any other callers of ProgressScreen. A test should pin down that the Progress state renders the "How drops work" page with the steps expanded, and that it recomposes when the view model changes.